The settings (More) screen tests cover blocked users, turning hyperlinks off and on, resetting the explore page, and logout. They do not cover the notifications entry. Opening notifications from More should show a list with one row per configured notification header. The test should check this so that broken wiring or a broken layout is caught.

Today the hyperlinks test in MoreTest launches MoreActivity, turns hyperlinks off and back on, checks that the explore page radius resets to 25 and that a reload fires, and asserts the activity is not finishing. Nothing in it taps relChatNotification. The notification fragment's view binding looks up rl_base, tvTitle and notification_rv when it is constructed, and a missing id throws at bind time. So a click that opens the fragment is a cheap check that both the layout and the binding are correct.

I will extend the existing test rather than write a separate one, because the activity is already launched and still in a usable state. I rename the test and update the class doc to match. After the click I idle the main looper so the fragment transaction commits. Then I find notification_rv on the activity and assert that its adapter's item count equals the length of R.array.notification_header_array. Comparing against the resource keeps the test correct if headers are added later, instead of hardcoding a count. I still need to confirm that the adapter is set synchronously when the view is created, so that getAdapter() is not null after one idle.